The comic auto-play panel and the other hand-built icons use several home-grown vector types (VectorIcon, VectorPainter, VectorImage) and their own solid-colour brushes, not the Compose library's ImageVector and SolidColor. Icons from different files therefore cannot be passed around or handed to standard Compose APIs interchangeably. The pause/resume and collapse icons and the cached speed icon in the panel should become ordinary Compose ImageVectors with SolidColor fills. The drawn shapes, the caching, and the rule that the pause label always matches its icon must stay exactly as they are.

Today the panel's content block picks `ResumeIcon.get()` or `PauseIcon.get()` depending on `isPaused` and holds the result as a `VectorIcon`. It holds `CollapseIcon.get()` the same way. The speed row lazily builds an "Outlined.Speed" icon on a 24 by 24 size and viewport and stores it in `SpeedIconCache.icon`. That build uses `new VectorIcon.Builder(...)` with a trailing `96` argument, wraps `ColorMath.iconFill` in a `SolidBrush`, and adds two paths, a gauge and a needle. Both paths are added through an odd form, `((VectorIcon.Builder) null).addPath(builder, ...)`, which only works because `addPath` is really a static helper taking the builder as its first argument.

The need is consistency. Other icon files are moving to `androidx.compose.ui.graphics.vector.ImageVector` and `SolidColor`, including `BlockIcons`, `PublicIconKt`, `ContentCopyIcon2` and `LockOpenIcon`. This panel consumes several of those icon getters and builds its own. If it kept `VectorIcon`, the types would no longer line up once `PauseIcon`, `ResumeIcon` and `CollapseIcon` return `ImageVector`. So the local variables, the speed-icon builder and the two fills all move to the library types.

I could call the library's `ImageVector.Builder` constructor and the path-adding extension directly from this Java code. That would mean reproducing Kotlin default-argument plumbing by hand, which is probably what the `96` mask and the long positional argument list already are. The sibling icon files instead go through `VectorShim.newBuilder`, `VectorShim.solidColor` and `VectorShim.addPath`, keeping the same argument order as before. I'll use the same helper here so every icon is built one way, and so the typed-null receiver disappears in favour of a plain static call. The arguments themselves (name, sizes, `0L`, `0`, `false`, `96`, and the `0, brush, null, 1.0F, 0, 2, 1.0F` tail of each `addPath`) stay as they are, so the rendered shape and fill should not change.

For edge cases, the speed-icon cache check still tests `SpeedIconCache.icon` for null, builds once, and stores the built icon. That field's declared type has to become `ImageVector` as well, which still needs a look wherever it is declared. The gauge and needle still share one colour, because `fillColor` is captured when the first `SolidColor` is made and reused for the second. The paused/running branch still chooses both icon and label from the same `isPaused` test, so the label keeps matching the icon.

Beyond the speed field, other code has to follow. `IconViews.icon` receives `collapseIcon` and presumably the pause icon too, so its parameter type must accept `ImageVector`. The `get()` methods of `PauseIcon`, `ResumeIcon` and `CollapseIcon` must return `ImageVector`. The `PathNodes` list used for the needle is passed straight to `addPath`, so the helper must accept that node list type as well as the gauge builder's `nodes`. I also add the two library imports to this file.

A test should pin down a few things. The speed icon getter should return the same instance on repeated use. The built icon should be an `ImageVector` named "Outlined.Speed" with 24 by 24 size and viewport and exactly two paths, both filled with a `SolidColor` of the icon fill colour. The pause slot should show the resume icon and resume label when paused, and the pause icon and pause label when running.